The category row content refers to Compose types through short package names such as `focus.FocusRequester`, `ui.Modifier` and `ui.EmptyModifier`, which do not resolve against the real Compose libraries. Sibling dialog and list classes have the same problem. The focus requester and modifier references need to resolve to the actual androidx Compose APIs so these rows compile and keep initial focus on the first category.

`CategoryRowContent` stores a `focus.FocusRequester` and builds its modifier from `ui.EmptyModifier.INSTANCE`. When the row is at position 0, it wraps that modifier with `FocusRequesterModifierKt.focusRequester`, which already lives in the real `androidx.compose.ui.focus` package. So the field type and that call's argument don't match. I'll change the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester`. The modifier becomes `androidx.compose.ui.Modifier`, and its starting value is `Modifier.Companion`, because that is the public empty modifier Compose exposes. I won't reach for an `EmptyModifier` singleton. Nothing else changes: position 0 still gets the focus requester, the selection check still compares `name` with `category.getValue()`, and the `ActionCallback` kind 0 call stays as it is.

The same short-name references also appear in `ItemRowLambda`, `ReciterListItem`, `TrackRowContent` and `SurahListContent`, along with wrapper calls like `UiHelpers.lazyColumn` and `material.Components.textButton`. Those get the same treatment, and every constructor that passes a `FocusRequester` has to agree on the type. Whoever creates `CategoryRowContent` probably needs its argument type checked too. A test should confirm that the first category row requests focus and that picking a category updates the state.